On the order confirmation screen, a buyer can pick a red packet and see it taken off the total. If the first tap on pay is refused, for example because the goods have just sold out, and the buyer taps pay again once the goods are back, the packet no longer seems to count. The second order should still carry the packet's discount, and the packet should end up marked as used. Otherwise buyers lose a discount they picked and can still see on screen.

The confirmation flow has the buyer pick a packet through ChoosePacketActivity. The result comes back to the confirm screen, and the total drops to ¥21400 in the seeded data. Tapping tv_gopay submits the order. When the backend refuses it, the screen shows the toast "商品已售罄" and stays open. My guess is that the submit path clears or consumes the chosen packet's state before it knows whether the order went through. A second tap then sends no packet, even though the label still shows it. I still need to read the submit code and the refusal handler to find out where the selection is lost.

The fix belongs in the activity: the packet choice should be dropped only after an order is actually created, not when a request is sent. Re-asking the buyer to pick again after a refusal would fix the symptom but goes against what the screen already shows. The refusal handler should leave the selection alone. I also need to check that retrying does not double-apply the discount, and that the packet's status on the backend only changes when an order succeeds.

The test should follow the real path. Open the screen, pick the packet through the chooser, and feed the result back with receiveResult. Check the ¥21400 total. Then set goods 102's goods_storage to "0" and tap pay, waiting for the sold-out toast. Reset ShadowToast, restore the storage to "1", and tap pay again. The test should assert that exactly one new order exists, that its red_packets_price is "100.00", and that red packet 4 now has status "1". Using the latest toast as the assertion message will make a second refusal easy to diagnose.